The player content classes call an unclear helper, O1_2.d, to recompute the changed mask before they invoke each composable. They also type their style fields with opaque names. That makes the recomposition flow hard to read and check. They should name the real Compose runtime API and types, and their behaviour should stay the same.

In PlayerSlotContent, invoke unboxes the flags it is given and then drops them. It ORs the stored $$changed with 1 and passes the result through O1_2.d, then hands that value to MivifenPlayerUiKt.PartListSheet. The helper's name says nothing about what it does, even though its role is updating changed flags for recomposition. I plan to point the import at androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags. I won't just rename the comment or add a local alias, because that would leave the dependency unclear. The argument stays `this.$$changed | 1` and the argument order to PartListSheet stays the same, so the behaviour is intended to be identical.

The sibling classes follow the same pattern and need the same import swap: MiviFenPlayerContent, ThumbnailContent, AlphaBitmapContent, BitmapOverlayContent and PlayerScreenContent. In several of them the A0.k_2 style fields become Modifier, and Modifier.Companion in PlayerScreenContent. BitmapOverlayContent deliberately keeps its constant mask of updateChangedFlags(1). A test should check that the mask passed on equals updateChangedFlags(stored | 1) and that the incoming flags are still ignored.